The travel editor's list adapter always opens the travel-info page and the cover photo picker through its activity. So the results come back to the activity's onActivityResult. The publish screen now hosts this editor in a fragment (its travel tab), and that fragment never receives the travel info or the chosen cover image. The edit is effectively lost. The fragment host must be able to receive these results itself. Screens that use the adapter directly from an activity must keep working exactly as they do now, including the slide-in transition for the photo picker.

Today TravelEditAdapter holds only an Activity. Tapping the travel-info entry builds a bundle that includes travelType and calls IntentUtils.startActivityForResult(activity, TravelInfoActivity.class, bundle, 65). Both cover buttons, the add and the coverUpdate one, build an Intent carrying currentSize 0, maxSize 1 and referer "TravelEditCover". They then call activity.startActivityForResult(intent, 81) followed by overridePendingTransition with right_fade_in and sham_translate. Because the activity starts these pages, Android routes requests 65 and 81 to the activity. The fragment that now owns the adapter on the publish screen never sees them.

The adapter should not take a Fragment in its constructor. Every existing caller passes an Activity, and I don't want the adapter to depend on fragment types. Instead I'll add a small callback the host can set: a listener that starts a page class with a Bundle and a request code. When it is set, the three click handlers delegate to it. When it is null, they fall back to the current activity calls unchanged. Activity-only screens therefore behave as before without any edits. For the photo picker I pass intent.getExtras(), so the host gets the same three extras. The transition then becomes the host's job, and the fragment implementation should apply it.

There are a few edge cases. The listener can be set after construction, so a click before that point still uses the activity path, which is acceptable. Request codes stay 65 and 81, so the result handling the fragment takes over can mirror the activity's. For Fragment.startActivityForResult to reach the fragment, the hosting activity's onActivityResult probably has to call super, and that still needs a look. The comment above the travel-info call that says the result goes to the activity should be reworded to cover both paths.

Elsewhere, the publish screen's travel fragment needs to implement the listener and start pages from itself. It also needs its own onActivityResult for 65 and 81. A test should confirm several things. With a listener set, the info click invokes it with TravelInfoActivity, code 65 and the travelType in the bundle. Both cover clicks invoke it with PhotoShowActivity, code 81 and the three extras. Without a listener, the activity receives the requests as before.